Some comments in the history delivery view item refer to helpers called "pe5.g" and "pe5.b". Nothing in the surrounding code uses those names, since the constructor and equals work through Intrinsics. A reader who tries to check the documented null-check and equality behaviour against the code cannot connect the two. I want the comments to name the calls the code actually makes, so the notes about which constructor arguments are checked and how equals compares fields can be read and trusted. The store details item has the same mismatch and should match.

The class-level note on the HistoryDeliveriesViewItem constructor says that only currency, driverEarning, handoffTime, taxValue, totalFoodItems, uiDisplay and hasTips go through "pe5.g". It also says the other reference arguments are stored without a check. In equals, a comment says uiDisplay and hasTips are compared with == rather than "pe5.b". The equals body itself calls Intrinsics.areEqual for the object fields, uses == for driverHasTax, uiDisplay and hasTips, and uses Float.compare for orderAmount. So "pe5.b" plainly means areEqual. "pe5.g" is an unclear name, and in context it probably means the Intrinsics.checkNotNullParameter calls made in the constructor. The comments describe the right behaviour under names that appear nowhere in the code.

The fix is to reword the comments to say checkNotNullParameter and areEqual. I am not introducing wrappers or aliases that carry the old names, because that would add indirection only to satisfy a comment. I am also not restructuring equals, because its behaviour is what the comments describe. Before I change the wording I still need to look at the constructor body and confirm it calls checkNotNullParameter for exactly the seven arguments the comment lists. The Float.compare note stays as it is: NaN equals NaN, but 0.0 does not equal -0.0. That is accurate for Float.compare and is unaffected by the rename.

DeliveryAcceptedStoreDetailsItem has the same pattern and needs the same rewording. Its constructor calls checkNotNullParameter on storeAddress, storeName and storeAvatar, and its equals compares fields through areEqual. I also need to search for any other comments that still mention pe5. This is a comment-only change, so runtime behaviour does not change. A useful test would pin what the comments promise: orderAmount equality under NaN and signed zero, and that a null store location does not throw at construction.